The check-change handling for each row in TncCheckBoxItemAdapter lives only inside an anonymous listener lambda. Nothing else can reach it by name. A shared check-change listener, PermissionCheckChangeListener, needs to run exactly the same row update. That update stores the new state, notifies the item, refreshes the background and accessibility, and pushes the "all checked" and "all essential checked" aggregates. It should not copy this logic. Toggling a row must behave the same as today.

Today `onBindViewHolder` sets an inline lambda on `holder.checkbox`. The lambda logs, assigns `item.isChecked`, calls `item.onCheckedChange`, refreshes the background with `updatedBackground`, runs `initAccessibility`, and then invokes `checkAllListener` and `checkAllEssentialListener` with `isAllItemChecked()` and `isAllEssentialItemChecked()`. That body has no name, so a shared listener that dispatches by kind cannot call it. One other dispatched handler is likewise being reached through a named method rather than through a lambda, while another has its lambda body inlined where it is dispatched.

I'll move the body into a `@JvmStatic` function on the companion object so Java callers can reach it as a plain static. It takes the item, the adapter, the holder, the `CompoundButton` and `isChecked`, and the lambda just forwards to it. Every former implicit `this` reference becomes an explicit `adapter.` access. An instance method would also work, but a static entry with explicit arguments matches how the dispatcher passes its captured values. The `view` argument goes unused but keeps the listener's shape.

I still need to check that the holder type is visible enough to appear in a public signature, and that the adapter members used are reachable from the companion. I also need to confirm that PermissionCheckChangeListener's last branch calls this new function. The log line keeps its current text and value. A test should toggle a bound row and assert four things: `item.isChecked` follows, `onCheckedChange` fires once with the new value, and both aggregate listeners get the correct booleans after checking and after unchecking the last essential item.